The wrapper that PlaylistRepository exposes as realm has opaque member names. Its query-builder function and the property holding the underlying Realm instance are both called a. This makes call sites such as tag search hard to read and easy to misuse. Give these members descriptive names, without changing any query behaviour.

In SearchValuesTask, a non-empty trimmed text builds a query through PlaylistRepository.realm.a(Tag::class) and keeps tags whose "value" contains the text case-sensitively. Null or empty text falls back to PlaylistRepository.realm.a.where(Tag::class.java). So a means two unrelated things on the same object: an invoked query builder and a property holding the raw Realm. Reading either call site means checking the wrapper to tell which is which. I am renaming the invocable member to query and the property to realm. That reads as realm.realm at the fallback site, which is a bit redundant but accurately says "the underlying Realm".

This is a rename only. The filter field, the Case.SENSITIVE flag and the findAll calls stay the same. Every other caller has to move too: ModelQueryTask, FavoriteCheckJob via getRealm(), and RealmTransactionJob's transaction block. The wrapper's own declaration probably needs the rename as well. Some callback classes also get clearer names at the same time. A test should check that blank input still returns every Tag and that matching stays case-sensitive.